When I open the form for a stored car unit, the alarm settings that the unit sends back get lost. Its SMS alarm rule and relay time should show on the form and be saved to the unit. The authorized phones already download correctly. A new unit should still download nothing.

Today CarUnitFragment calls viewModel.initUnitConfig right away in its setup. It does this for every form, even a new unit. The unit's reply is merged onto carUnit. For a stored unit, carUnit is probably still empty, or has no database id yet, when the reply arrives. The merged alarm fields then have nothing to land on, or they get overwritten when the stored row loads. So the unit's settings never show and are never kept. The authorized-phone list has its own table, which is probably why it survives.

I want to hold off the download until carUnit emits a unit with a non-null id. I'll use a one-shot observer that removes itself, so the download only fires once. I'll also skip the whole thing when viewModel.id is -1, because a new unit has nothing to download. I could observe forever and track a flag instead, but self-removal is simpler. The test should edit a stored unit and check two things. First, the stored sendAlarm and relay fields take the unit's values. Second, the rows show "Every 10 km, 3 messages" and "2 min".